Nothing checks the size of the tutorial's take file on disk. Each tutorial track is known to receive one take, but the file written for the tutorial could gain duplicated, padded or leftover audio without any test noticing. We want a regression check that the tutorial WAV holds exactly the bundled asset's 16-bit samples converted to floats, with nothing extra, so that such bloat is caught.

The existing tutorial test in ProjectManagerActivityTest opens the tutorial from its row, starts AudioActivity, and waits until every track has one take. That confirms takes appear but says nothing about their contents. I want a test that follows the same path and then checks the file at SettingsPreferences' getTutorialWavFilePath. The asset Tutorial_Audio.wav holds 16-bit samples. Once they become 32-bit floats, the data section should be exactly twice as large and sit behind a header of the same size. So the expected length is 44 plus twice the asset's bytes after its header. A plain length comparison is enough to catch duplicated appends, stray padding or a doubled conversion, and it avoids parsing the WAV.

The test opens the tutorial, taps its first mark, then advances steps 2 to 4 with Next, and waits for the first track's take. Only then does it read the file, so it doesn't measure a half-written WAV. The formula assumes both the asset and the output use a canonical 44-byte header. If the asset ever carries extra chunks the check would break, and that is probably worth knowing anyway. Only the test file changes, and all it needs is the `java.io.File` import. The test runs with the same phone-size qualifier as its neighbour.